Deleting a blog's YAML file by hand makes weblog loading crash instead of skipping that blog. Reading a missing text resource fails instead of returning null. Writes report failure even when they succeed. Persian text does not reliably survive a write-then-read round trip. Repeated YAML reads leave files open.

Today the text write in LocalResourceProvider writes the data and closes the writer, but never returns true on that path. It probably falls through to the same false result as the IOException branch, so callers cannot tell success from failure. readText hands whatever openInput returns straight to a Scanner. When the file is missing, that is presumably null, so the Scanner constructor throws. The Scanner also uses the platform charset, while the write side uses "UTF-8".

I return true right after close, return null from readText when the stream is null, and give the Scanner "UTF-8". Treating null as "missing" fits how openInput already behaves, so I don't add an exists check. WeblogStore.loadWeblog needs the same null guard so the entry is skipped. YamlResource.getValue should use try-with-resources and return null for a missing file. The test should delete one blog file and check the reload, round-trip Persian text, confirm write returns true, and confirm the file-descriptor count stays flat over repeated YAML reads.